The widget refresher still reaches the key-value store through the old `MmkvStore` entry point. The rest of the app is moving to a single store accessor, `ContentObservers.factory`, for registering change observers and for opening single-process stores. Until this class follows, it depends on an API the codebase is retiring. It also diverges from how `CleanPrefs`, `LaunchRecorder`, `RandomStringStore` and `CallReportActivity` read their settings. The refresher should keep its current behaviour: observe widget settings and refresh view and banner widgets. It should do this through the same accessor as everything else.

Right now `WidgetRefresher` registers two `ContentObserver`s through `MmkvStore.factory.registerObserver`. Each one runs on `mainHandler`, and the first re-evaluates `setScreenReceiverEnabled` using `WidgetSettings.INSTANCE.hasAnyWidget()`. In the level-update path it opens the widget settings store with `MmkvStore.factory.getStore(WidgetSettings.STORE_NAME)` and reads `KEY_VIEW_WIDGET` and `KEY_BANNER_WIDGET` (defaulting to false) to decide whether to call `updateViewWidgets` or `updateBannerWidgets`. The store type is being renamed to `ContentObservers` across the project. Other callers are switching from `getStore`/`get` to `openSingleProcess`, so this class would stop compiling or drift out of line if left alone.

The change is mechanical. Observer registration moves to `ContentObservers.factory.registerObserver` with the same arguments. Both boolean reads move to `ContentObservers.factory.openSingleProcess(WidgetSettings.STORE_NAME)`. I'm keeping the call shapes and defaults identical, and leaving the observer bodies, the `observersRegistered` compare-and-set guard and the `throw null` null checks untouched. The only intended difference is which accessor is used. I'm not caching the store in a field. The surrounding code opens it per call, and other classes do the same, so I'll keep this edit a rename rather than a restructuring. I should confirm that `openSingleProcess` returns the same underlying store for a given name, and that `registerObserver` still keys on the same name/key pair. Otherwise the observers could stop firing.

No import of the store class needs updating here, unlike in `CallReportActivity`. A test should show that toggling the view or banner widget flag still triggers exactly one matching update at a given level. It should also show that the observer still toggles the screen receiver when widgets are added or removed.